The screen-size accessors in GameResources have misleading names. The width/height calls are used everywhere as the screen centre, while full dimensions come from calls named "layout margin" and "padding". The names should say what the values are, and nothing on screen should move.

In LoadingView, draw passes GameResources.getScreenWidth() and getScreenHeight() to backgroundTexture.drawScaled as the draw position, and barW reuses the same width value. Other views do the same: LogoScreen, WorldMapView and CompleteChapterView position their backgrounds this way. So these calls probably return half of the screen size, which is the centre point. Meanwhile, layout params that need the full size use getLayoutMargin() and getLayoutPadding(). The confusion is in the names, not the numbers. I will give GameResources an explicit half-size pair and let the screen-size names mean the full size. I will not try to change what callers compute.

The catch is that getScreenWidth stays but its meaning changes. Any caller I miss still compiles but silently gets double the value. So every centre-style use, here and across the project, has to move to the half accessors. The former margin and padding uses, such as the EquipView and LevelResultView layout params and the CompleteChapterView grid bounds, have to move to the full-size ones. A test should check that the half values are the full values divided by two. It should also check that the loading background and bar keep their rendered positions.